The route detail screen no longer builds against the current shared code. The HTML text helper, the route model's last-walked value, the locations adapter and the route-item detail navigation arguments now use different names, so this screen's calls no longer match. Bring the screen in line with those names so it compiles again and behaves as before: same description text, same last-walked line, same item previews and the same navigation to a route item's detail.

This fragment still uses the old names. It calls HtmlHelper.setHTMLText with htmlTextView and htmlText. It reads route.lastWalkedRelative as a property and calls locationsAdapter.setItemPreviews(...). It builds actionRouteDetailFragmentToRouteItemDetailFragment with itemPreviewUiModel, colorAttrInt, title, screenName and itemDetailNavigator. The surrounding code seems to have been renamed in one sweep, as with isMyTrip becoming isFavorite and isRouteItem() becoming a property in the item detail view model. My targets are therefore the helper's to and html parameters, a getLastWalkedRelative() function, an itemPreviews property on the adapter, and the location, color, category, slug and navigator arguments. I still need to check each of these against the actual declarations, particularly the navigation arguments, since they come from the graph.

I'm only renaming at the call sites, not adding adapters or keeping old names alive, because the values passed stay the same. The description and imageGetter go unchanged. The tint colour, the walking-routes string, the "Walking Route POI" string, accessFromMenu and the navigator map one-to-one, and location stays null. The last-walked fallback to route_never_walked_by_eric and the rule that a missing product counts as not purchased must keep working.

Beyond compiling, a test should check that opening a route item carries the colour, category, slug and navigator under the new argument names. It should also check that the last-walked text appears for both a walked route and a never-walked route.